The version-information type in the fileformat2 package is called VersionManager. The name suggests it manages versions, but it only describes which feature versions a module supports. Every hardware module that exposes one through getVersionInformationManager should use a name that says what the type is, so readers stop misreading it.

MotionMonitorModule keeps a static final field, versionInformation, set from MbxModuleV2_2.getInstance(). It returns that field from its override of getVersionInformationManager, and both are typed as VersionManager from fileformat2. The same pattern runs through the sibling modules: MotionMonitorModuleAlt, the Ef1mm family, StandardEs14d0OutputModule, and the second and third device program modules. Each holds one singleton from an ef12mm or bus class. The object is a feature-version descriptor, not a manager, so I am renaming the type to FeatureVersions and leaving its behaviour alone.

The rename has to land in every module at once. The overrides must match the supertype's declared return type, so the abstract declaration of getVersionInformationManager probably changes in the same step, as do the classes that implement the type. I am keeping the method name getVersionInformationManager so callers don't churn, even though it still says "Manager". A Java override may narrow its return type but not widen it. Any subclass whose parent already returns FeatureVersions therefore cannot keep returning VersionManager, and I need to check every override. No test pins down a rename. Compiling the whole project, with each module still returning its own singleton, is the real check.